Threading helpers are spread across several overlapping classes: main-thread checks live in more than one ThreadUtils, and IO execution goes through TaskExecutors or TaskRunner. Callers should all use one consolidated thread-pool facility, so that main-thread detection and background execution behave consistently and the duplicate helpers can be retired.

In MainTaskRunnable, the lyric branch (case 9) casts the payload to a LyricRequest. When ThreadUtils.isMainThread() is false, it reposts a new MainTaskRunnable to lyricLoader.handler and returns, so onLyricLoaded only ever runs on the main thread. This file needs only the import swap from threads.ThreadUtils to app.task.ThreadPools and the call switched to ThreadPools.isMainThread(). The reposting logic stays as it is.

The other call sites follow the same pattern. VideoPlayerController and TaskRunnable move their main-thread checks over. The menus and activities that used TaskExecutors.getIoExecutor() or TaskRunner.execute move to ThreadPools.getIoExecutor(). I keep the names parallel so the rename stays mechanical and does not change any behavior. I still need to confirm that ThreadPools.isMainThread compares against the main Looper the same way the old helper did. If it returned true off the main thread, onLyricLoaded would run off it, and if it returned false on the main thread, the post would loop forever. A test should post a lyric request from a worker thread and assert that onLyricLoaded runs on the main thread.